Visibility calls across the UI code pass raw integers, such as setVisibility(0) on iconLayout in the guild pulse animation listener. Readers have to remember what 0 and 8 mean. These calls should use the named Android View constants so their intent is clear without extra comments.

In the pulse animation listener, once iconLayout, labelView and countView are all non-null, the code makes iconLayout visible by calling setVisibility(0). Zero is View.VISIBLE, so the behavior is correct. The problem is readability. Elsewhere the same literals forced comments like "8 is View.GONE and 0 is View.VISIBLE". I'll replace the literal with View.VISIBLE and import android.view.View, since this file doesn't import it yet. The constants are compile-time values that match the old literals, so nothing changes at runtime.

I'll do the same sweep through the sibling listeners and tasks: the notification list callback, the scan and result tasks, the junk animation listener and the card click listener. Each gets the import where it's missing, and any comment that only translated a number goes away. Some of these files may already import View because they implement View.OnClickListener, so I need to check before adding it. Any remaining setVisibility calls with a 4 should become View.INVISIBLE. No behavior test is needed. A compile and a quick pass over the affected screens are enough.